The theme list adapter's convert override names its item parameter differently from the parent BaseQuickAdapter's declaration. Kotlin flags the mismatch, and callers using named arguments could break. The override should use the same parameter name as the base class, with no change in behaviour.

In ThemeListActivity, the anonymous BaseQuickAdapter<ThemeData, BaseViewHolder> overrides convert with parameters holder and data. The body sets the cover image from imageResId and the name text. It then reads the current theme through KeyValueStore.getInt, falling back to DEFAULT_VALUE, and highlights tv_apply when that value equals themeType. The base class probably declares the second parameter as item. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared name.

The cleanest fix is to rename the parameter to item and update its three uses in the body. Suppressing the warning would also work, but it leaves the inconsistency in place, so I won't. The logic, including the equality check that decides highlighting, stays exactly the same. Other adapters changed alongside this one probably need the same rename. A test only needs to confirm that the item whose themeType matches the stored value is still highlighted and the others are not.